Sharing a confined space as a file by email does not work as it should. The fetched file is meant to go out as an attachment, but the mail intent is built so that attaching it is unreliable. When launching the mail app fails, the error is only printed to stdout, so the user gets no feedback. Sharing should open a mail app with the file attached, and any failure should go through the normal failure path.

In ConfinedSpaceFragment's share callback, onSuccess builds an ACTION_SENDTO intent. It sets a "text/plain" type and then calls setData with "mailto:". On Android, setData clears the type that was set before it. SENDTO with mailto: data is also meant for composing a message, not for carrying an EXTRA_STREAM attachment, so many mail apps probably drop the file. I'll switch to ACTION_SEND with type "message/rfc822" and no data URI. That keeps the chooser aimed at mail handlers and makes the attachment part of the send. InventoryListFragment has the same code and gets the same fix, so both share paths behave alike.

The catch block currently prints to stdout, and a missing handler for the intent goes unnoticed. I'll pass the exception on to the callback's own onFailure by wrapping it in a Fail, which needs the Fail import. The test should check that the started intent has action ACTION_SEND and type "message/rfc822". It should also check that EXTRA_STREAM still points to the downloaded file.